The audio/video detail screen crashes in several common situations. If the details request fails or comes back empty, the screen is left with a spinner and no message. Tapping play, back, the seek bar, share or collect before the details have loaded throws null pointer exceptions. The same happens when a server reply has no body. The phone-call listener is also never unregistered, and playback is not stopped when the screen is destroyed. The screen should survive missing data, tell the user to retry when loading fails, and release the player and call listener when it goes away.

Right now every Retrofit callback in this activity checks only `response == null` and then reads `response.body().getStatus()` or similar right away. Retrofit hands back a non-null Response whose body is null on error codes, so each of those paths can throw. That covers the comment list, collect, add comment, details and the other DefaultBean call. The details call is the worst case, because `player` and `ypInfo` are created only inside its success branch. The `onFailure` for details is empty, so the loading dialog stays open forever and nothing tells the user what happened.

Because `player` and `ypInfo` can stay null, a lot of UI code is exposed. This includes the ivPlay click, the ivBack click, `onKeyDown` for back, both seek bar callbacks that use `player.mediaPlayer`, `showShare`, and the collect-toggle branch that reads `ypInfo.getIsCollect()`. The user can reach any of these before loading finishes or after it fails. The scroll-to-bottom listener also calls `loadPingLun(true)` and bumps `page` whether or not the first page of comments ever loaded. I'll gate it on `commentList != null` so paging only happens once an initial list exists.

I could restructure things so the controls are disabled until the details load. That would touch layout state and every view, and it still would not cover the network callbacks. Guard checks at each entry point are small and local, and they match the style already in the file. So I'll widen each response check to `response == null || response.body() == null` and keep the existing dialog-closing in those early returns. Play, seek and share will return early when their object is null, while back still finishes the screen and only skips `player.stop()` when there is no player. In the details `onFailure` I'll close the loading dialog and show a "请重试" toast through the existing `showToast`.

The call listener is passed to `tm.listen` as an anonymous `new MyPhoneListener()`, so nothing can unregister it. It probably keeps the activity reachable from TelephonyManager after finish. I'll keep it in a field, `phoneListener`, and add an `onDestroy` that calls `tm.listen(phoneListener, LISTEN_NONE)` when it is set. The same `onDestroy` will stop the player if one exists, then call super. That also covers the screen being destroyed some way other than the back paths.

There are edge cases. The back button and `onDestroy` can both call `player.stop()`, so I still need to check that `Player.stop` tolerates being called twice on an already stopped or released MediaPlayer. If it releases and nulls internals, a second call could throw. In the collect branch I'll return when `ypInfo` is null and update nothing locally. The server has already accepted the toggle in that case, but the screen has nothing to show it on.

For tests I'd use a mocked Retrofit service to pin down a few behaviours. A details response with a null body should close the dialog without crashing, and a details failure should close the dialog and show the toast. After a failed load, tapping play, dragging the seek bar, pressing back, sharing and collecting should all be no-ops or just finish the screen, never crash. Destroying the activity after a successful load should unregister the listener, which shows up as a `LISTEN_NONE` call on the TelephonyManager, and should stop the player. Scrolling to the bottom before comments load should not advance `page`.